When a user pays for a red packet with WeChat Pay, the result never makes it back into the app: the red packet settings page stays open after a successful payment. Paying from the wallet already closes it. A successful WeChat payment should close that page in the same way, so the user is not left on a form they have already paid for and cannot pay twice by mistake. A cancelled or failed WeChat payment should leave the page open. This route should be covered by a test that delivers the result the way WeChat does.

WeChat reports a payment result by starting an activity in our package, `com.ralvero.wxapi.WXPayEntryActivity`, with the response packed into the intent extras. We have nothing at that name, so the result is dropped and `RedPackageSettingActivity` never learns that the payment went through. The existing test for this job only covers the wallet path, where the page closes itself or stays open while `paid` stays false.

I'll add `WXPayEntryActivity` as a plain `Activity` implementing `IWXAPIEventHandler`. In `onCreate` it creates the API with the same app id that `WXEntryActivity` uses and calls `handleIntent(getIntent(), this)`. In `onResp`, only a `COMMAND_PAY_BY_WX` response with `ERR_OK` posts a `MessageEvent` with what=4 on EventBus, so cancels and errors leave the settings page alone. It always calls `finish()`, because the activity should never stay on screen. `onReq` does nothing. I'm reusing the event the settings page probably already closes on rather than adding a new signal. I still need to check that `RedPackageSettingActivity` really finishes on what=4 and is registered while the WeChat app is in front. The activity also needs a manifest entry, exported so WeChat can launch it, or the package manager won't resolve it.

For the test I don't want to post the event directly, because that would prove nothing about the route WeChat takes. I'll build a `PayResp` with `ERR_OK`, turn it into a bundle, and add the extras the SDK checks in `handleIntent`: the token key, message content, SDK version, app package, checksum and command type. The checksum comes from the SDK's own helper, `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. A mistake there would just make `handleIntent` ignore the intent, and the assertion that the entry activity is finishing would catch that.

The test then pins down three things. First, `resolveActivity` finds the class by name, which covers the manifest entry. Second, the entry activity built with Robolectric is finishing after setup. Third, the settings activity opened with `settings("0", "1")` is finishing too. A test for a failed pay response that leaves the page open would be a sensible follow-up.